The course-creation screen's binding class uses field names that do not match what the views do. Its two edit texts are called etTitle and etContent, and two of its text views are called tvTime and tvLocation. On this screen, though, they hold the course name, the course introduction, the name character count and the price. Anyone wiring up the activity has to guess which field is which, and getting it wrong puts the wrong text in the wrong view. Each of these fields should be named for what it actually holds, and must still bind exactly the same view as today.

Right now ActivityMineCourseCreateBinding exposes etTitle and etContent as AppCompatEditText, and tvTime and tvLocation as AppCompatTextView. The constructor takes etTitle and then etContent right after _localFieldCount. Further down it takes tvTime and then tvLocation, between tvCategory and btnSave. The names describe a title, a body, a time and a place. None of those fit a course form with a name, an intro, a price and a counter for the name length.

My plan is a pure rename with no reordering. The constructor's own comment warns that many parameters share a type, so passing two in the wrong order still compiles but binds the wrong views. The subclass that calls this constructor supplies the views by position, so each position has to keep its meaning. The first edit-text slot, formerly etTitle, becomes etIntro. The second, formerly etContent, becomes etName. The slot formerly tvTime becomes tvNameCount, and the one formerly tvLocation becomes tvPrice. I also considered reordering the parameters so the name comes before the intro. That would force a matching reorder in the subclass, and a mistake there still compiles, so it risks exactly the silent mismatch the comment describes. Keeping the order fixed means only names change at each call site. The field declarations and the assignments in the constructor body get the same renames.

Next, every place that reads the old fields has to change: the activity that uses this binding, and probably any adapter or helper that touches it. The compiler flags each old name that no longer exists, so nothing gets missed silently. What the compiler cannot check is whether the new name fits the view each slot really receives. I still need to look at the subclass and the layout IDs to confirm that the first edit text is the intro field and the second is the name field. Other binding classes in the project are getting similar renames, so I'll keep the naming style in line with them.

A test should pin down the mapping, not just that the code compiles. It should inflate the screen and check that etName, etIntro, tvNameCount and tvPrice each resolve to the view with the expected ID. A swapped pair of same-typed arguments would pass compilation, and that check would catch it.